When an HTTP request made on the device screen comes back with no body, or with a body that is not a JSON object, the view gets no reply at all, so the web side waits forever. It should get the same failure reply as when the server cannot be reached. Separately, a newly created alarm config does not carry its device value id, so the alarm is not tied to the right value.

Today handleHttpResponse builds a reply with the share info's title as "flag", its content as "url", and the parsed body as "data", then sends it to the view. If response.body() is null, nothing happens. If parsing the body throws, the exception is only printed. Either way the caller on the view side never hears back. A failure reply already exists in this presenter: notifyServerUnconnected, which takes the title and content and, going by the comment, stands for the -1 reply. I'll call it both in a new else branch for the null body and in the catch block. That keeps one failure shape instead of inventing a second one. The comment above the method needs rewording so it describes -1 replies and not silence.

One edge case: if the exception is thrown after the view has already been notified, for example while posting the 10006 auth event, the view could get both replies. I should check the order inside the try. A test should check that a null body and a non-JSON body each produce exactly one -1 reply that carries the title and content.

In the alarm code, a DeviceAlarmConfig is created when key is set to getAlarmConfig().size(). It copies the min and other values from deviceAlarmInfo but never copies deviceValueId, so the new entry has no value id. I'll set it from deviceAlarmInfo.getDeviceValueId() when the entry is created. A test should check that the new config keeps that id.